The storage repository no longer compiles after the recent rework of the session and Gson helper declarations. The session's "is the current auth type registered" check and the shared Gson accessor are no longer reachable the way this class reaches them, so every save, delete and sync path, plus the entity/model mapping, fails to build. The repository should compile again and behave exactly as before. Local-only saves and deletes without a registered auth type, the paired start/end sync notification, and the JSON round-trip of storage items must all stay unchanged.

Right now `StorageRepositoryImpl` reads `mobileShopSession.isCurrentAuthTypeRegistered` as a property in four places. These are the guard after the local save of a whole storage, the guard after saving a single item, the guard before the remote delete, and the guard at the start of `syncStorage`. It also reaches Gson through `GsonUtils.gson` in `toEntity` and `toModel`. Both declarations have moved from property form to plain methods. That fits the wider reshuffle, where `TimeProvider` becomes a Java interface with `getTime()` and `TripRepositoryImpl` goes the other way, to property access on `Trip`. So these call sites are stale, and the fix is to call `isCurrentAuthTypeRegistered()` and `GsonUtils.getGson()` directly.

I want nothing else to move. Each guard keeps its early return: `Success()` for saves, `Deleted(deleteCount)` for delete, and `notifyCustomerStorageSyncEventListener(false, true)` for the unregistered sync case. The serialized form in `StorageEntity.data` must stay byte-compatible, so I keep the same `hashMapTypeToken` and only change how the Gson instance is obtained. I don't add a local Kotlin wrapper to keep the old property syntax. That would hide the real shape of the API and drift from the other files, which call `getGson()` directly.

The `StorageRepository` interface is also changing. `getAsFlow` now returns `Flow<Storage?>`, and `get` becomes an `operator`. This class's overrides of those two members still need a look, because their signatures probably have to match. A test should pin down three things. With the session reporting unregistered, save and delete succeed locally and make no request. Sync fires a matching start/end pair. A `Storage` mapped to an entity and back keeps its items intact.